The pull-to-refresh header drives its Lottie loading animation through calls with unclear one-letter names (o, d, f) instead of the view's normal playback methods. This is hard to read and probably does not match the Lottie API the project builds against. The header should still play the intro animation once, then loop, and stop and hide cleanly when loading is cancelled.

When the header enters its loading state, it makes rlLoading visible, loads "refresh_loading.json" with a repeat count of 0, starts it and attaches an Animator.AnimatorListener. When that first run ends, the listener raises the repeat count to Integer.MAX_VALUE and starts playback again, so the loop runs until cancelLoading stops it. The other branch loads "refresh_loading2.json" and loops it straight away. cancelLoading stops the animation and hides rlLoading if it is VISIBLE. From how they are used, o() must start playback, d(...) must register the listener and f() must cancel. Those names say nothing, and they probably are not part of the Lottie API the project now compiles against, which is likely why other files are changing too.

I will replace each call with the named method on LottieAnimationView: playAnimation, addAnimatorListener and cancelAnimation. The play, loop and cancel sequence stays exactly as it is, so the header behaves the same. I will not restructure the flow or drive the drawable directly, because the goal is a like-for-like mapping. Other places in the project probably use the same short names, and the Lottie dependency declaration still needs a look. A listener is added every time loading starts, and that is worth checking separately. A test should confirm that the first animation plays once and then loops, and that cancelLoading stops playback and sets rlLoading to GONE.